In the video branch of the story list binding, a local string holding the video's file path is named `stories`, the same name as the collection of stories the item is read from. This is confusing to read and maintain. The path variable should get a distinct, descriptive name without changing how thumbnails load.

For a `VideoStory`, the code parses `chatKind.url` into a Uri and takes its path. It then cuts the path at the last dot and appends ".jpg" to find the thumbnail next to the video, which Glide loads into `holder.image`. The path is stored in a local `String stories`, declared just after `stories.get(position)` reads the list. Because that compiles, the list is probably a field. From the declaration onward, `stories` in this block means the path string and not the list. Any later use that expects the list would refer to the wrong thing, and readers have to work out which one is meant.

I'm renaming the local to `videoPath` and updating its two uses in the substring call. I'm not moving or restructuring anything, so the thumbnail derivation and the click handler that calls `removeStory` with `chatKind.url` stay as they are. Behaviour is unchanged, including for a path with no dot. A quick check that video thumbnails still render covers it.